Push messages never reach our app's logic. MyMessageReceiver is meant to react to the push service's events: pass-through messages, notification arrival, notification taps, command results and registration results. Right now none of its handlers run when a message arrives. A pass-through message is not forwarded to the app, tapping a notification does not reopen the app, and the registration result never sets the registration id. The receiver should react to every one of these events so that pushed alerts, such as a low-power warning, actually reach the user. Keep the existing behaviour of each handler.

The receiver extends the push SDK's PushMessageReceiver. Its handlers are named a, b and c. There are two a's and two b's, which differ only by taking a MiPushMessage or a MiPushCommandMessage. I can't tell what those names are meant to mean. The bodies clearly implement the SDK's callbacks, and their own log lines say so: "onReceivePassThroughMessage", "onNotificationMessageArrived", "onCommandResult", "onReceiveRegisterResult". The SDK dispatches incoming broadcasts to its named callbacks, not to these methods. So the receiver's logic is probably unreachable, and the @Override annotations may not even match anything in the base class.

The fix is to give each method the SDK's callback name with the same parameters. The pass-through handler becomes onReceivePassThroughMessage, the click handler onNotificationMessageClicked, and the arrival handler onNotificationMessageArrived. The two command handlers become onCommandResult and onReceiveRegisterResult. I considered adding delegating overrides that call the existing letter-named methods, but that keeps two names for every path and leaves the odd names in place. A plain rename is clearer. The overloads need care: the MiPushMessage a is the pass-through handler, the MiPushCommandMessage a is the command result, and the two b's split the same way. The bodies stay as they are. The register-result comment still holds, since the registration id is set whichever of the two command callbacks delivers it. It's worth checking that nothing else in the project calls the old names, and that the receiver is declared in the manifest.

A Robolectric test should send a real pass-through broadcast through PushMessageHelper.sendBroadcast. It should then check that the app's handler logs both the registration success and the received content under the com.dralaren.warman tag. A second, non-pass-through broadcast should be treated as a tap, and the test should assert that the next started activity is SplashAct.